The requests and orders screens can fail or show the wrong sub-category when a list mixes items that have sub-categories with items that do not. Items without one add nothing to the sub-category lists, so those lists end up shorter than the category lists. Each item should stay lined up with its own sub-category data, and items without a sub-category should show just their category.

In FragmentRequests, each response item pushes its values onto a set of parallel lists: requestsUserIdList, categoryNameList, categoryImageList, the formatted date, and others. subCategoryNameList and subCategoryImageList are probably filled only in the sub-category branch. For plain category items they stay short, so any index past that point reads another item's sub-category or runs past the end of the list. The same pattern sits in three loading paths in this fragment. It also appears in FreelancerOrders and FragmentOrders, in the else branch next to the category adds.

The simplest fix is to push an empty string onto both sub-category lists wherever only the category is recorded. That keeps every list the same length, and the adapter can keep indexing by position. hasSubCategoriesList probably already tells the adapter which fields to show, but that still needs a look. I could instead rebuild everything as a single item object, but that is a much larger change across many screens. A test should load a mixed response and check that all parallel lists have the same length and that each sub-category entry sits at its item's index.